The drawer/main screen binding gives its views numbered names such as cardView1, textView2, button3 and linearLayout7. These names say nothing about what each view is for. Code that uses the binding is hard to read, and it is easy to pick the wrong card or text, because many fields share a type. I want the fields that code actually relies on to have names that describe their role. Binding should behave exactly as it does now: the same views are found by the same IDs, and a missing view is reported the same way. Then the main screen's behaviour can be read and tested by purpose.

Today DrawerMainBinding holds one public final field per child view. Its constructor takes every one of them in a fixed order. The static bind walks a labelled missingId block, looking each view up by its ViewIds entry and breaking out on the first null, then calls the constructor. The field names mirror the ID names, so callers see cardView1, textView5, button2 and so on. The nested include is exposed as a ProfileDetailBinding called bucket. None of these names tells whether a card is the summary, the info card or the content area. That makes every caller a lookup exercise against the layout.

I am only going to rename the Java side: fields, constructor parameters, assignments and bind's local variables. Examples are topRow, submitButton, contentLayout, subtitleText, infoCard, secondButton, summaryCard, bottomContainer, titleText, footerText, headerInclude and thirdCard. The ViewIds constants stay as they are, so bind still asks for ViewIds.linearLayout1, ViewIds.cardView1, ViewIds.bucket and the rest. The lookup order also stays, so the first missing ID is still the one named in the error. Renaming the resource IDs as well would be cleaner in one sense. But it would ripple into the layout files and anything else that refers to those IDs, which is a much larger and riskier change than this needs. A few of the new names, such as cardSeven, textSeven, cardNine, textEight and cardTen, are still not very descriptive. Their role is unclear to me, so I leave them neutral rather than guess.

The real hazard is order. The constructor comment already warns that its parameter list must match the field list exactly, because many parameters share a type. If I swap two CardView or TextView names, it still compiles and silently binds the wrong view. So I rename each position in place in four spots: the field declaration, the constructor signature, the assignment, and the argument in bind's constructor call. I do not reorder anything. Each local in bind keeps its original ViewIds constant, so, for example, submitButton is always the view found by ViewIds.button1.

For the include, the plain View found by ViewIds.bucket becomes headerInclude and is passed to ProfileDetailBinding.bind. The comments that mention the bucket view are updated to match. The local binding_bucket keeps its name. It is only an intermediate that is passed into the headerInclude slot, so it has no effect on callers. The comments about the bind failure not being caught by the missing-ID throw, and about the ClassCastException on a wrong root, still hold unchanged.

Alongside this, ProfileDetailBinding gets the same treatment for its drawer items, for example closeDrawerButton, languageButton, shareButton, feedbackButton and foregroundSwitch. Every caller that uses the old field names, probably the main fragment and the activity, has to move to the new ones or it will not compile. MainActivity also changes how it opens the main fragment: it sets the main navigation graph with the start arguments instead of navigating to the fragment's ID. The deep-link handling still runs after that.

A test should drive the real MainActivity and check behaviour through these names. It should cover that the cards show the stored figures (image, video and audio sizes, recovered counts) and that the pager has its pages. It should also check that the drawer's buttons start the expected activities. Most importantly for the rename, it should confirm that each renamed field is the view with the expected ID, for example that submitButton carries ViewIds.button1 and infoCard carries ViewIds.cardView2. That check catches any swapped pair that the compiler cannot.